In ViewFinderSpec, the clamp bounds are named previewSize and frameSize. Those names say nothing about which one is the lower bound and which is the upper, so readers have to look up the class comment to find out. The bounds should have names that state their role, and callers should stay correct after the rename.

ViewFinderSpec stores a ratio and two Points. In ViewFinderView, frameSize is passed to clamp as the lower bound and previewSize as the upper bound, once for width and once for the landscape and square height. The names describe where the sizes probably came from, not how they are used. At a call like clamp(spec.ratio, width, spec.frameSize.x, spec.previewSize.x), nothing shows which argument is the floor. The class comment exists only to cover for that. Renaming the fields to minSize and maxSize makes the order readable at each clamp call, and the comment shrinks to one line.

This is a pure rename. The constructor keeps its argument order, (ratio, max, min), so existing FRAME_SPECS entries need no edits. I'll still review them to confirm each max really is at least its min. Both clamp calls in ViewFinderView need updating, and I need to search for any other code that reads these fields. A test should confirm the frame width and height stay the same for portrait, square and landscape sizes.